The theme's shape and typography tokens are still reached through single-letter fields such as `a`, `b`, `l`, `o` and `q` on `ShapeScheme` and `TypographyScheme`. At each call site it is unclear which corner size or text style is meant, which makes the UI code hard to review and easy to get wrong. Callers should read these tokens by descriptive names, such as `small`/`medium` for shapes and `body13`, `caption10` and `button14SemiBold` for text. Rendering should not change.

In this file the record content reads two shape tokens from the `ShapeScheme` it gets from `ChipStyles.highSpec`. The thumbnail `AsyncImage` is clipped with field `a`. The raised, dragging card background in the `ProjectCardActions` branch uses field `b`. Neither name says anything about the corner size. The same opaque pattern shows up elsewhere: `b` is used for button and card backgrounds, `a` for the smaller card and dialog shapes, and `TypographyScheme` fields `l`, `o` and `q` are used for body, button and caption text. The cause is simply that the token holders expose meaningless field names.

The plan is to give the fields descriptive names and update every consumer in the same change. `a` becomes `small`, `b` becomes `medium`, `l` becomes `body13`, `o` becomes `button14SemiBold`, and `q` becomes `caption10`. I rename the fields outright rather than adding aliases or wrapper accessors. Aliases would leave two names for one token and keep the cryptic ones alive. This is a pure rename, so the values, composer group keys and call arguments all stay as they are. Here that means editing the clip in the image modifier and the dragging background. Other screens need the same treatment, including the unbuilt-kinds screen, the confirm-delete button, the delete dialog, the list item content and the project detail date column.

The main risk is a missed call site. If any site still uses an old name, the build breaks, and that is a useful check, so I'll rely on compilation plus a search for the old field names. The one thing that matters is the mapping itself: `a`→`small`, `b`→`medium`, with no swaps, otherwise corners change size silently. A screenshot test of the record thumbnail and the dragged card would pin this down.